The market screen's chip listeners are hard to read. The interval listener's Javadoc names a method it never calls. Its parameter is an opaque `i`, and it compares against a bare -1. The sibling "exchange" listener is misnamed because it actually handles order-book range selection. Make the names, comments and checks say what the code does, without changing behaviour.

IntervalChipListener takes the checked id as `i`. It treats -1 as "nothing checked" and re-checks the previously selected chip. Otherwise, when the id differs from selectedRef.element, it stores the id and calls onCandleIntervalSelected on the view model. The Javadoc still says it calls selectInterval, so the documentation and the code disagree. I'll rename the parameter to checkedId, compare against View.NO_ID instead of the literal -1, and fix the Javadoc to name onCandleIntervalSelected. This needs the android.view.View import. View.NO_ID is -1, so the behaviour stays the same.

The same cleanup applies to the sibling listener. ExchangeChipListener forwards to onOrderBookRangeSelected, so I'll rename it OrderBookRangeChipListener. I'll also correct its comments, which mention selectedRef.e and selectExchange, and drop the needless mVar local. MarketActivity's import and constructor call must switch to the new name. A test should pin three things for both listeners. Unchecking re-checks the stored id. Re-reporting the same id makes no view-model call. A new id updates selectedRef and triggers exactly one call.